The result screen fragment no longer builds against the project as it stands. It calls short, unclear methods on the RecyclerView and its LinearLayoutManager, and it depends on helpers such as FeatureSupport, AnimatorEndListener, IntValueProperty and several interpolator classes that the rest of the app no longer offers. It also calls cleanup-manager and version-check methods that have since been renamed. The fragment should compile again against the current RecyclerView API and the app's own utilities, and keep its behaviour: card reveal and hide animations, the side hint, scroll statistics and task cancellation.

Right now ResultFragment reaches the list through methods whose names say nothing: k2() on the layout manager, j() and d1() to attach and detach the stored scrollListener, A1() before scrolling back to the top, and g() and k() to add the item decoration and the scroll listener. It also imports FeatureSupport, the easing and interpolator packages, AnimatorEndListener and IntValueProperty, and it calls CompatUtils.isNewVersion(), plus cancel() and setListener() on the cleanup manager. Against the current dependencies these don't resolve, so the fragment doesn't build, and the javadoc on globalLayoutListener mentions k2(), which means nothing to a reader.

From how each call is used, I can map them to the public RecyclerView API. k2() compares against itemCount - 2 and feeds lastVisiblePosition, so it is findLastVisibleItemPosition(). A1() runs right before scrollBy(0, -offset), so it is stopScroll(). g() takes an OffsetItemDecoration, so it is addItemDecoration(), and k() takes a RecyclerView.OnScrollListener, so it is addOnScrollListener(). The pair j()/d1() around scrollListener becomes addOnItemTouchListener/removeOnItemTouchListener. I still need to check that the anonymous listener stored there really implements OnItemTouchListener; despite its field name it has to, or this won't compile. Using the named API is better than any local wrapper because these calls are stable public methods.

For the helpers I'm moving to what the app already has rather than reviving the old classes. PaddingDeviceUtils.isFoldEnabled() replaces the fold check, and CompatUtils.isMiui12() replaces isNewVersion(), with the javadoc on initCardOffset updated to match. AnimatorListenerAdapter from the framework covers every place that only overrides onAnimationEnd. android.util.IntProperty replaces IntValueProperty for the card height collapse. The anonymous subclass already overrides setValue, but I have to confirm it also provides get(), and that minSdk allows IntProperty, which arrived in API 24. On the cleanup manager, cancel() becomes cancelTasks() in the destroy path and setListener(this) becomes requestList(this). I should confirm requestList still registers the fragment as the items callback, and doesn't just trigger a load, since those names are owned by the other file.

The interpolators are the one spot where behaviour can shift. The hide animation and the side hint's translation both move to EaseInOutQuartInterpolator, and the card fade-in moves to EaseOutQuartInterpolator. The durations stay at 400 and 800 ms. The curves may not match the old ones exactly, so the animations need a visual check rather than an assumption that they look identical.

On edge cases: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. With two or more items, -1 is still below itemCount - 2, so the side hint would play. That keeps the existing condition as written. The statistics code also reads the same value straight into "lastVisiblePosition", so an empty layout would report -1 there. detachScrollListeners keeps its null guards, and the global layout listener still removes itself before checking.

A test should pin down the side-hint rule. With 10 items, a last visible position of 7 or less plays the animation, and anything higher hides sideImage. It should also check that the scroll-to-top path stops scrolling and ends at offset 0. Scroll listeners registered on attach should be removed on detach, so no further events arrive. The height property should drive the card's layout height down to 0 by the end of the hide animation. Finally, destroying the fragment should call cancelTasks on the cleanup manager.